Several fragments have accumulated throwaway locals that add noise without doing anything. In this fragment, parseAndFillData builds a Gson instance it never uses and copies the response into a redundant string. The zoom in and zoom out handlers read each text size into single-letter temporaries before adjusting it. The signature-hash logging stores the encoded digest in a variable named "something" only to log it. The same patterns appear in the sibling fragments. I want these spots tidied so the code reads directly, with parsing, zooming and logging behaving exactly as they do now.

In parseAndFillData, the code now creates a Gson with new Gson() that is never referenced again. It aliases response to jsonString, then builds gsonS from a GsonBuilder and parses with that. The zoom handlers read titleTextView, contentTextView and witnessTextView sizes into x, y and z. They add or subtract 1, store the results in the three size fields, and apply them back in COMPLEX_UNIT_PX. The signature loop Base64-encodes the SHA digest into a local called something and passes it to Log.e with the tag "RS". None of these locals carries meaning. The odd names only make the reader stop and check whether anything else depends on them.

My plan is to remove the unused Gson and the jsonString alias, passing response straight to gsonS.fromJson. I will fold the temporaries in the zoom methods into the assignments to titleTextSize, contentTextSize and witnessTextSize, and inline the encoded string into Log.e. I am keeping the GsonBuilder route rather than switching to the plain new Gson(). Both would behave the same with an unconfigured builder. Keeping the builder matches the rest of the code and leaves room for configuration later. I am also leaving the size fields in place, because the setTextSize calls read them and other code may too. The existing comments about the fixed-size list and pixel units still hold, so they stay.

Behaviour must not shift. Each getTextSize call still happens exactly once per view, and the arithmetic is the same plus or minus one pixel. The order of evaluation within each statement is unchanged. The digest is still computed once per signature, and new String(Base64.encode(...)) still produces the same text for the same tag. The empty ArrayList assigned to lst before parsing is pointless but harmless, so I am leaving it. Removing the unused Gson means the import is probably still needed for gsonS's type, so imports stay as they are.

The same cleanup applies to ShoufActivity, BknestakActivity, ShoufListHistoryActivity, Esma3Activity and Esma3ListHistoryActivity. In some of those, the Gson variable is actually reassigned from the builder, so there only the alias goes. A test should check three things. It should confirm that parsing a small JSON array yields the same items passed to enterDataToDataBase. It should confirm that one zoom-in or zoom-out tap changes each view's pixel size by exactly one. It should confirm that the "RS" log line contains the same encoded digest as before.